LoyaltyRepository exposes its loyalty streams (competitions, rewards, claimed rewards, reward details, events, event results, competition entry and FAQ) through the project's own observable wrapper, and the event type inside each stream is not parameterised. Observers therefore cannot tell from the declaration what payload arrives. We want these streams to use the standard AndroidX LiveData type that other view models and handlers are moving to, with each event carrying its concrete response type, so consumers get compile-time typing and one consistent observation model.

Right now every stream in LoyaltyRepository is declared as ObservableValue<Event> with no type argument. Whatever a caller unwraps from the event has to be cast by hand, and nothing ties competitionsLiveData to CompetitionsResponse or faqLiveData to FaqResponse. Other classes such as WishlistViewModel, ClickAndCollectViewModel, ProductPageViewModel, HomeItemClickHandler and PaymentCardViewModel are switching from ObservableValue to androidx MutableLiveData. The repository should follow the same pattern, or observers end up mixing two observation APIs.

I'll swap the import for androidx.lifecycle.MutableLiveData and give each field a typed Event. Competitions gets CompetitionsResponse?, rewards gets RewardsResponse?, claimed rewards gets GetClaimedRewardsResponse?, reward details gets DoClaimRewardResponse?, competition entry gets EnterCompetitionResponse?, and both eventLiveData and eventResultLiveData get LoyaltyApiEvent?. Those payloads are nullable because a failed call probably posts an event with no body. FaqResponse stays non-null, since as far as I can tell the FAQ path only posts real responses. I still need to confirm that against the FAQ code.

The rest of the file still uses the old wrapper's short setter names, which will no longer compile. Elsewhere in this migration, k becomes value = and l becomes postValue. The repository's service callbacks probably run off the main thread, so postValue is the right choice there, and I should check each call site. The fragments and view models that observe these fields also need their lambdas and casts updated for the typed payloads. A test should post a response and an error case to each stream and assert that the observer receives the typed payload, or null, exactly once through the Event.